A car starting on a rear grid spot, at x 0, cannot steer into another lane when the race begins, because the steering check looks at the column behind it, which lies before the track. The car should be able to change lanes straight from the start.

Today tileAt returns 0 only when x / 44 is past trackLength. Any lane change check that looks one column behind a car at x 0 asks for a negative column, which then goes on into the track lookup. That probably throws or reads a wrong tile, so the lane change is refused. Java integer division truncates toward zero, so small negative x still gives column 0. Only x of -44 or less produces a negative column. I want "before the start" treated like "past the end", returning the same 0 that tileAt already treats as open road. I prefer one guard in tileAt over clamping in each caller, because every caller then gets the same meaning. The lane-outside rule that returns 500 stays as it is, and the comment should say 0 also covers before the start.

For the test, I extend the existing race test so it begins with a real start. It clears the road with Game.clearRoad(0, 7) and sets boost to 0. Then it steers up, or down when the car is in lane 0, while holding right. It waits until scrollX passes 44 and carLane[7] differs from the starting lane. After that the existing ramp, overheat, bump and place checks run on.